The run filter's log-likelihood scoring treats a model with missing evaluation points as though the absent points contributed nothing. Such incomplete models can outrank fully evaluated ones. Models without a full set of the relevant points ("History" when history is used, "Optimise" otherwise) should score as impossible. Separately, the session work done before scoring never gets its transaction committed.

In the log-likelihood loop, each model's logLike[i] is built by summing over its values. With hasHistory, only "History" points add a truncated probability term. Without it, every value adds getValue() divided by its tolerance. A model that lacks some of the expected points simply sums fewer terms. That reads as a likelihood, not as missing data, so a partial model can look better than a complete one. I plan to count the points whose type matches the active mode while iterating. If that count is below pointCount, I set logLike[i] to -Double.MAX_VALUE, the same sentinel the loop already uses for the `continue` case. Reusing it keeps downstream ranking consistent. I still need to check that pointCount is the expected count for the active mode.

In the earlier block, hSession is cleared and flushed but never committed. I add hSession.getTransaction().commit() after the clears, inside the existing try, so any failure is still logged. A test should give one model a full set of points and another a short set, and check that the short one gets -Double.MAX_VALUE in both the history and non-history modes.